The hiring-process list screen imports `systemBarsPadding` under the alias `windowPadding`. That hides which inset modifier the screen actually uses. Readers and anyone searching the code should see the real Compose name, and the screen's layout and background behaviour must stay exactly the same.

Right now the file imports `androidx.compose.foundation.layout.systemBarsPadding` under the alias `windowPadding` and calls `.windowPadding()` on the root `Column`. The call comes after `.background(...)` and before `.fillMaxWidth(1f)`. The alias gives the impression of a custom or broader inset helper. A search for `systemBarsPadding` across the project finds only this screen's import line, not the call on the `Column`. The comment explaining why the background comes first also refers to the aliased name. I'm dropping the alias, calling `.systemBarsPadding()` directly, and updating the comment to use that name.

This is a rename only. The order of modifiers must not change. The background has to stay ahead of the padding so the colour still fills the system bar area. The `tappable as appClickable` alias follows the same pattern, but I'm leaving it alone here. Other files probably use the same `windowPadding` alias and need the same treatment, so I'll grep for it. No behaviour change is intended. If there's a screenshot test, it should confirm the screen's rendering, including the inset area, is unchanged.